When a phone sends its device list to the TV app for import, the device manager has no screen for it. Back handling already expects a device import list and knows how to leave it, but nothing ever puts that list on screen, so a transferred list cannot be reviewed. The device manager should show each received list in its content area so the user can choose which devices to import. Pressing back should return to the device list, or to the empty view when there are still no devices. The surrounding device-screen code should also read plainly.

The device manager hosts its child screens in R.id.fl_content and finds each one by tag. On first display it checks DeviceRepository and shows either the empty view or the device list, neither taking focus. Back handling already has a branch for currentFragment being a DeviceImportItemListFragment: it requests focus and then shows the empty view or the list, passing true so that screen takes focus. Nothing in this class ever creates that import list fragment, though. The branch cannot be reached from here, and a list arriving from a phone has nowhere to go.

I will add a public entry point that takes the received ArrayList of DeviceImportBean. It builds a fresh DeviceImportItemListFragment, puts the list in its arguments under "arg_device_list" as a parcelable array list, and sets the presenter to this manager. It then adds the fragment through s.a with the same trailing flags as the edit screen, hides the previous currentFragment with s.q, and records the new one as current. The role of s.a and s.q is unclear from their names. I am following how the edit screen uses them and will confirm that the last flag is what puts the screen on the back stack.

The other screens reuse an existing fragment found by tag. I deliberately do not do that here. A reused fragment would keep the previous phone's data and would skip the arguments. Since every incoming list is different, creating a new fragment each time is simpler and correct. Passing the list through a Bundle rather than a field means the import screen can rebuild itself after a configuration change. That depends on DeviceImportBean being Parcelable, which I still need to check.

While I am in this class I will make the surrounding calls readable. The back-stack pops are written as a0(name, -1, 1). An id of -1 means no id, and flag 1 means inclusive. These become popBackStackImmediate(name, FragmentManager.POP_BACK_STACK_INCLUSIVE), which keeps the same behaviour with an intelligible name. The repository is read through its devices field instead of getDevices(). DevicesEmptyFragment and DeviceListFragment get shouldFocus assigned directly. DeviceEditFragment gets device and editing assigned directly. Those classes must expose these as accessible fields, so they change alongside this one. The same clean-up reaches OnlineSearchEmitter, which now implements ObservableOnSubscribe and emits via onNext and onComplete.

There are a few edge cases. An empty list should still open the screen, and the import screen itself has to cope with it. If a second list arrives while an import screen is showing, the current one is hidden and a new one stacked on top. I must also check that the back-stack name recorded by s.a for this screen matches the names the back branch pops. The fragment is tagged "DeviceImportItemListFragment", but the branch pops "DeviceImportFragment" and "DevicesOnlineFragment". If s.a records the tag as the back-stack name, this screen would not be popped on back, so I will verify that before relying on it. Leaving the import screen shows the list when DeviceRepository.devices has entries and the empty view otherwise, with focus requested in both cases.

A test should show several things. Delivering a list makes the new fragment current and gives it that exact list in its arguments, with this manager as presenter. The previously current screen ends up hidden. Pressing back from the import screen shows the empty view with focus when the repository is empty, and the device list with focus when it has devices. The inclusive pops behave the same as before for the edit and online screens.